The collection model only carries basic fields such as name, image, description, address, volume and traits. A collection profile screen also needs the collection's size, its market statistics and its website and social links. The API sends these, but they are dropped when the response is mapped into the model.

Today NftCollection holds name-level data, a volume, an aliens flag and the traits map. NftCollectionMapper fills only imageUrl, description, address and traits from the DTO. The DTO already provides totalSupply, a stats object, externalUrl, the Discord, Telegram, Twitter and Instagram URLs, and the Twitter and Instagram usernames, so nothing the profile needs has to be fetched anew. I add assetCount, a stats value of a new NftCollectionStats type, and the link and username strings to the model. Each new field gets a default (0, an empty string, an empty stats object), so existing constructor calls and parcelling keep working. Keeping the market numbers in their own type stops the collection class from growing by about twenty fields and groups them the way the DTO does.

In the mapper, every nullable DTO value falls back to zero or to an empty string, and a missing stats object becomes the default NftCollectionStats. The UI then never has to handle nulls. The catch is that an empty link has to mean "hide the button". NftCollectionStats has to exist in the model package with matching defaults. A mapper test should check that a DTO with everything null gives zeros, empty strings and default stats. It should also check that a full DTO maps each field to its own target, for example numOwners to numOfOwners and externalUrl to websiteLink.